On first launch the app shows a consent dialog whose text contains two tappable links, 《用户条款》 and 《隐私协议》. Tapping either should close the dialog and open the in-app web page for that document: the user agreement (user.html) or the privacy policy (privacy.html), loaded from the app's server. Nothing currently confirms that a real tap on those words does this. If the links silently stop working, users cannot read what they are asked to accept. This needs a test that taps each link the way a finger would and checks the correct page opens.

The login screen tests drive the real views: `host.launch()`, dialogs found through `ShadowDialog.getLatestDialog()`, views gathered with `allViews`, and navigation checked through `host.nav.currentDestination`. The consent dialog's links are clickable spans inside one `TextView`. I could find the `ClickableSpan` and call `onClick` on it directly. That would skip the wiring most likely to break, though: the movement method that turns a touch into a span click, and the span's position in the text. So I want to send an `ACTION_DOWN` and `ACTION_UP` at the pixel where the link's text sits.

That only works if the text is actually measured. In Robolectric's default graphics mode the layout has no real glyph widths, so `getPrimaryHorizontal` would not place the touch on the link. So the test runs under `GraphicsMode.Mode.NATIVE`. I take the offset one past the start of the link, which is the first character inside the 《 bracket. From the layout I get the horizontal position and the vertical middle of that line, then add `totalPaddingLeft` and `totalPaddingTop` to reach view coordinates. After idling, the test checks three things. The dialog is no longer showing. The current destination is `R.id.webFragment`. The single `WebView` in the main activity's window has a `lastLoadedUrl` that begins with the server URL followed by `/h5/` and the page name. I check a prefix rather than the full URL so that any query string does not break it.

One case needs care. The loop handles both links in one launch: it pops back and then reads the latest dialog again. This assumes the consent dialog reappears when the user returns without accepting, and I need to confirm that holds. I also need to make sure `host.main`, `host.server` and `allViews` give the test what it needs, and that the link handler dismisses the dialog before it navigates.